The order edit screens misbehave in two ways. An order saved with no tentative payment date fails to load its details. When the server answers with an error word instead of an order, or the detail request fails, the upload button still appears. Pressing it would overwrite the saved order with empty lists. Edit screens should load orders that have a blank payment date. When nothing loads, they should show "Some problem occurred !" and hide the upload button.

Both edit activities load details by splitting the reply on "#" without a limit. Java's split drops trailing empty strings, so an order with an empty payment date comes back with fewer parts, and the indexing into it probably breaks. A short reply, such as an error word, gets parsed as though it were an order. Both onErrorResponse handlers also make button4 visible, which invites an upload of empty lists over the stored order.

I'm passing -1 to split so an empty last field survives. Any reply with fewer than six fields gets rejected: it toasts "Some problem occurred !", hides button4 and returns. The error handlers will hide the button as well, instead of showing it. I prefer this to padding the array or defaulting missing fields, because a short reply means no order was loaded, and the one dangerous action is uploading in that state. The approve and delivery-draft screens take the same guard with their own field counts, and ApprovalDeliveryTest covers those separately.

In the new OrderTest case I store a visited order and a not-visited order, both with an empty payment date and an outstanding amount of 1200. I check that the generated quantity fields fill in. For the visited order I also check that the outstanding field shows 1200, and for both I check that the date field shows DMY. Then I open the not-visited edit screen for a distributor with no stored order. The test should pin the toast text and a GONE visibility on button4.